Composable content lambdas across the UI layer refer to the composer under several different local names, such as a runtime ComposerState, a runtime Composer, or an unclear alias. We want them all to use the single standard Compose runtime Composer type, so that the signatures agree and helper calls type-check consistently.

Right now ConfigItemContent's invoke casts its third argument to runtime.ComposerState and keeps it in a local named composer. Other lambdas cast to runtime.Composer, and helpers like ComposeSupport.SectionTitle take the unclear Y.s_2. All of these are the same composer object that Compose passes into Function2/3/4 lambdas. Having separate nominal types means a value cast one way cannot be passed straight into a helper that expects another. The fix is to standardize on androidx.compose.runtime.Composer everywhere, in imports, casts and helper parameters. I'm not adding adapters or wrappers, because the runtime object is the same in every case.

In this file only the import and the cast change. The changed-mask logic, the checkNotNullParameter call and the use of the composer stay the same. Any method the code calls on the composer, such as isSkipping, has to exist on the standard Composer, and I still need to check that for every call. Other types from the runtime package, including MutableStateHolder and Slots, keep their current imports. There is no behavior to test beyond the project compiling, and ideally a composition smoke test that renders a reorderable config item.